When an app's saved block settings have no mode settings, the block setup screen misbehaves. The notification-block switch does not show the saved state. Deleting the block leaves the switch on and probably crashes on the missing mode settings. Turning on quick block also fails. Resetting the switch in code can run the premium and permission checks again, so an alert can appear twice. The screen should restore the switch, delete cleanly and allow quick block even when mode settings are missing.

In onCreate, `block_notification.setChecked(blockSettings.blockNotification)` sits inside the `modeSettings != null` branch. A setting saved with `blockNotification` true but no mode settings therefore shows the switch off. The delete handler clears `blockSettings.blockNotification` but never touches the switch. It then calls `disableMode` four times, which probably expects `modeSettings` to exist. `enableQuickBlock` writes `modeSettings.isQuickBlock` directly, and its comment says the field must be non-null, which is not true for this data.

I am moving the restore of the switch out of the null check, still before the listener is attached, so restoring the saved state never runs the listener. For delete, I keep the existing order of clearing the flag first, and I also turn the switch off. Where `modeSettings` is missing, I create a fresh `ModeSettings` before the `disableMode` calls. I do the same in `enableQuickBlock`. Creating the object where it is needed seems simpler than guarding every mode path against null.

Turning the switch off in code would fire the listener and run the premium and permission checks again. The listener also resets the switch itself when a check fails. So the listener will return early whenever `b` already equals the stored flag: there is nothing to apply. This covers both the reset inside the listener and the switch change on delete.

The test should open an app with null `modeSettings` and `blockNotification` true, and check that the switch is on. After delete, both the switch and the flag should be false. A click without premium should show exactly one dialog and leave the switch off. A second app with null `modeSettings` should reach `isQuickBlock` true through the quick-block confirm path.